Moving the first routing rule up, or the last rule down, is an invalid request. Today it appears to drop the rule from the list instead of simply failing. The list should stay exactly as it was, and the caller should still get an index error.

In moveElement the rule at oldx is fetched and removed first, and the target is only worked out afterwards against the shortened list. The comment states that MOVE_UP needs oldx > 0 and MOVE_DOWN needs oldx below size minus one, but nothing enforces this. Going by the comment's example, the insert after MOVE_DOWN lands at oldx + 1, and MOVE_UP probably lands at oldx - 1. For the last or first rule those positions fall outside the shortened list, so the insert probably throws only after the rule has already been removed. The rule is then lost.

I want to reject those two cases before getRule and removeElementAt run. I will throw IndexOutOfBoundsException carrying the index the move would have targeted, so callers still see the same kind of error. I prefer this over catching the failure and putting the rule back, because nothing gets changed and then undone. In a one-element list, both MOVE_UP and MOVE_DOWN are rejected. I will rewrite the comment to match. Tests should check that both rejected moves throw and leave the list's contents and order unchanged, and that valid moves still produce, for example, [B,A,C].